The view binding classes, such as ActivityHelpCenterBinding and the feedback-form, payment-success and manage-photos bindings, wrap every child lookup in an explicit cast to the target view type. The lookup helper already returns the type the caller asks for, so these casts are redundant and clutter already long, deeply nested code. The IDE probably flags them as well. I want the binding classes cleaned up so each lookup reads as a plain typed assignment. Binding behaviour must not change: the same views are found, in the same order, with the same failure reporting.

ActivityHelpCenterBinding's bind method looks up each child with ViewBindings.findChildViewById and follows every lookup with a null check. The checks nest from Updateaction down to viewpromo, and the constructor runs only when all of them pass. Every lookup is written with an explicit cast such as (TextView) or (RelativeLayout) in front of the call, even though the declared type of the local already says the same thing.

The casts are only noise. findChildViewById is generic in its return type, and that is what lets the code compile once the casts are gone: the compiler infers the type from the assignment target. So the explicit casts add nothing the type system doesn't already supply, and the fix is to drop them and leave each declaration's type as the sole statement of intent. I'm making the same cleanup in FeedBackFormBinding, PaymentsuccessBinding, ActivityManagePhotosBinding and the other binding classes that use this pattern. Those use a labelled missingId block with an id variable rather than nesting, but the lookup lines are the same shape.

I'm not touching the casts of rootView itself. Near the top, activityHelpCenter is produced with a cast of rootView to LinearLayout, and rootView is cast to LinearLayout again when the constructor is called. The equivalent root casts in the other bindings, such as (LinearLayout) rootView for feedContainer and (RelativeLayout) rootView for dialogAcceptInterest, stay too. rootView is a plain View, and those casts are real narrowing that the compiler needs. The toolbar is likewise fetched as a plain View and then handed to MyToolbarBinding.bind, and that path stays as it is. I could switch to local type inference or rework the nested ifs into the labelled-block style, but that would be a behavioural and stylistic change mixed into a cleanup. Keeping the edit to the lookup lines alone keeps it easy to review across many files.

On behaviour: with a generic return, the compiler still inserts a checked cast where the result is assigned. A child whose ID matches but whose class does not will still throw ClassCastException at the same point as before. A missing child still yields null, and the null check handles it exactly as now. The order of lookups is unchanged, so the ID reported for a missing view is the same. So is the existing quirk where a non-LinearLayout root throws before any missing-view report except one for Updateaction, since that cast is untouched.

Beyond the four bindings I'm touching, I still need to check whether anything else in the project calls findChildViewById with a cast that relies on a non-generic signature. I also need to confirm the ViewBindings version in use really declares the generic return, because otherwise the code won't compile. If these bindings are regenerated by the build, I should probably check that regeneration won't just reintroduce the casts.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. A second case should remove one view, say update_layout in the help-center layout or feed_layout in the feedback form, and assert that the reported missing ID is unchanged. A third should give a view the right ID but the wrong class and confirm ClassCastException is still thrown. Together these show the cleanup is purely cosmetic.